The dashboard crashes in two situations. One is when the server returns no slider banners. The other is when network answers (banners, markets and similar) arrive after the user has already left the screen. These answers come back on background HTTP threads, and today they can throw there and take the app down. The wanted outcome is that a missing banner list simply leaves the image slider without an adapter. Late answers that arrive after the screen is destroyed should be ignored quietly, with nothing thrown.

The home screen in MainActivity fires several requests through WebServiceHandler's OkHttp client. It loads slider images into the viewPagerImageSlider ViewPager2 and it loads markets. The existing test only covers the happy path, where two banners arrive and the pager gets an adapter with two items. When the banner list is absent, the response handling probably dereferences or iterates a missing list. When the activity or fragment is gone, the callbacks probably touch views, a context or a fragment that is no longer attached. Because the callbacks run on OkHttp's threads, the exception lands in the default uncaught handler rather than in the test thread.

The fix I want is in the response handlers. They should treat a missing banner list as "no slider" and leave the adapter null instead of building an empty or broken one. Every callback should also check that its host is still alive before it posts UI work. I prefer guarding at the callback sites over cancelling calls on destroy alone, because a response that is already in flight can still be delivered. This needs a look across every handler the dashboard uses, not just the banner one.

The test has to catch throws on other threads. So I install a default UncaughtExceptionHandler that collects into a CopyOnWriteArrayList and restore the old one in finally. I use the stub server's removeSliderImages and assert that the adapter is null. Then I hold stub.server.lock while opening and destroying a second activity, so that every answer arrives late. I wait for runningCallsCount to reach zero, sleep briefly, and require that the collected list is empty.